The full-defect list in the material/graphic step offers the wrong entries. When the setup values are written like "AC1-Repair", with no space before the dash, the key gets cut one character short ("AC" instead of "AC1"), so defects for other codes also match. The operator list filtered by shift has the same flaw. Both lists should match exactly the selected audit type, activity, material and shift.

Today getChepFullDefectList cuts each argument with substring(0, indexOf("-")-1). That only produces the right key when there is a space before the dash, as in "A1 -Text". With "A1-Text" it yields "A". The result is then checked against getActivities(), getAudittypes() and getMaterials() with contains, so a shortened key like "AC" matches any entry that contains it. Defects meant only for AC1 then show up for other activities too. ChepOperatorList.getListForPlant has the same off-by-one on the shift. I drop the -1 in both places, so the key is everything before the first "-". I could also trim or split, but dropping the -1 is the smallest fix for the format the data now uses, "S1-Day" and "AC1-Repair". A value with a space before the dash would now keep that trailing space in its key. A value with no "-" still throws, just as before, and I update the Javadoc on both methods to say so.

A Robolectric test should set the shift to Night and pick Activity Audit and Inspection. It should then assert that the operator dialog lists only C.Dubois, and that the full-defect dialog lists FD1 and FD2 but not FD3, which belongs only to AC1-Repair.